In the topic presenter, the conversion update method names its first argument `topicId`, yet the value is handed to the retrofit helper as a token. The misleading name invites callers to pass a topic id. The parameter should plainly say it expects a token.

Right now `updateConversionById` takes a `String topicId` and forwards it straight to `mRetrofitHelper.updateConversionById` as the first argument. The helper's signature probably treats that slot as an auth token, as the other token-carrying calls in this presenter likely do. Read as "topic id", the parameter misstates what callers must supply. The fix is a rename to `token` in the presenter and in the call to the helper. The body does not change: the subscription, `onNext` handling and delivery through `showUpdateConversionById` stay as they are.

I could also reorder the arguments or bring the method name in line, but the method name is probably declared in the contract interface. The contract's parameter name is worth a look so the two agree, though Java does not need them to match. It is also worth checking that current callers really pass a token. A test only has to confirm that the string given is the one passed to the helper unchanged.